The remote agent can crash with a NullPointerException when the connection to the remote service is lost while a request, response or token change is being sent. Sending should never dereference a service reference that another thread has just cleared. Messages sent while the service is unavailable should still be queued as they are now. A token change with no service present should be skipped quietly rather than crash.

Today the send paths in RemoteAgent read the `service` field several times. They check it for null, optionally re-check it under `lock`, and then call `service.send(bundle)` by reading the field again. `changeToken` calls `service.tokenChanged` with no null check at all. If another thread, probably the disconnect callback, sets `service` to null between the check and the call, the later read sees null and throws. The double-checked locking only guards queuing into `pendingBundles`. It does not protect the final call.

My fix is to read `service` once into a local `current`. I refresh that local under the lock, then check it and call through it, so the reference that passed the null check is the one used. I prefer this to holding `lock` across the remote call, because that would serialize every IPC and could stall behind a slow binder. For `changeToken` I return early when `current` is null. Note that the reply is then never registered or answered, so callers waiting on it get nothing. A test should clear the service between the check and the send and assert that no NPE occurs and that the bundle is either queued or sent.